In the photo module, the helper that checks whether a tap falls inside the current metering area has unclear parameter names: touchX2 and touchY2. They look like leftovers and suggest a second touch point. Give the method plain, readable coordinate names. Its behaviour must stay exactly the same.

isInMeteringArea takes a tap position. It computes the integer-truncated Euclidean distance from mMeteringX/mMeteringY to that point. It returns false when the distance exceeds METERING_HEIGHT * 1.5. The comment says that with a metering size of 100, a tap up to 150 px away counts as inside. The parameters are called touchX2 and touchY2. The trailing "2" is unclear: it hints at a second pointer or a second coordinate set, and neither exists here. That makes the distance expression harder to read than it needs to be. Renaming them to x and y fits the method name, which already says what the point is tested against.

This is a pure rename of method parameters. Parameter names don't affect callers in Java, so call sites need no edits. Any fields named touchX2 and touchY2 elsewhere in the class still need a look, to make sure no shadowing was relied on. The arithmetic and the threshold stay as they are. Any existing test of inside and outside taps should pass unchanged.